Explicit casts on findViewById results in CountryAdapter's row view, and in the other activities, adapters and dialogs, are redundant boilerplate. Lint flags them, and they clutter the code. I want them gone across the app with no change in behavior.

In CountryAdapter's getView, the flag ImageView and the name TextView are fetched with findViewById and then cast explicitly. With a current compile SDK, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and they are probably what triggers the lint warning. Removing them leaves each variable's declared type the same, so the Picasso load into imageViewFlag and the text binding work as before. If an ID ever pointed at a different view class, the failure would still be a ClassCastException at run time. It would just come from the inferred cast instead of the explicit one.

I am applying the same cleanup everywhere else in the app. That covers CustomRecyclerAdapter's holder, the fields in Fullview along with its native ad container, CustomDialogClass, and MainActivity, so the style stays consistent. I am not using view binding, because it would be a much larger change than the warning calls for. There is no logic to pin down, so a successful compile plus a quick check that these screens still render is enough.